DrawableTarget extends Glide's CustomTarget as a raw type, so its onResourceReady takes a plain Object and relies on a runtime cast to Drawable. Callers in the coupons adapter now pass Drawable lambdas directly. The target should be typed to Drawable so the compiler checks this.

Today DrawableTarget extends the raw CustomTarget. Its onResourceReady(Object, Transition) casts the resource to Drawable, and the comment warns that any other resource type throws ClassCastException. The coupon view holder is moving from generated helper classes to inline lambdas that take a Drawable (setImageDrawable on the image view). I want the target declared as CustomTarget<Drawable> with onResourceReady taking a Drawable. That way the generic type carries the contract and a request for some other type fails to compile instead of failing at runtime.

The existing cast becomes redundant. It is harmless, so I keep it for now along with the comment. Transition stays raw in both the field type and the override. Tightening it can wait. onLoadCleared and the null-callback skipping should not change, though I still need to check them against the new signature. I also need to confirm that ImageLoaderKt.loadImage builds its request as a Drawable request, because the generic CustomTarget<Drawable> must match that request type. A compile of the coupons adapter is the main check. A test should show that a ready Drawable reaches readyCallback and that a null callback is skipped.